Backup file list rows cannot be sorted by name today because BackupFileItem has no natural ordering. We want rows to sort by file name without regard to case, so that the list reads alphabetically whether names start in upper or lower case.

BackupFileItem is a plain Serializable holder with parentName, fileName and modifiedTime. It has no ordering, so anything that wants the rows alphabetical has to supply its own comparator. I want the class itself to define the order, so I am making it Comparable<BackupFileItem> and comparing fileName with compareToIgnoreCase. That way "notes.zip" and "Notes2.zip" sit together instead of all upper-case names coming first. I am also updating the class comment to say rows sort by file name, ignoring case. A separate Comparator would work too, but the class comment already calls these rows of a list, and a natural order keeps callers simple.

Edge cases: fileName is dereferenced directly, so a null name on either side throws. I still need to check that every construction path sets it. compareTo also ignores parentName and modifiedTime, so it is not consistent with equals for items that share a name. That matters for sorted sets. Whatever builds the list probably needs a Collections.sort call before the adapter sees it. I still need to look at where that happens. A test should show that mixed-case names sort case-insensitively and that identical names compare as zero.